The cross-tab cursor for OLAP grids no longer lines up with the rest of the totaller. Its cell lookup returns a plain cell range, but the totals-grid cursor contract now expects cells that also carry the row and column group levels they total. It also still expects the old OLAP grid type as its controller, not the grid report object that callers now pass. The cursor should satisfy the current contract and accept the current OLAP grid controllers, so cross-tab totals can be browsed again.

Today CrosstabCursor.getCell declares a CellRange return. The CrossTabCursor interface, which CrosstabCursorBase implements, now declares getCell as returning com.dranetor.reports.totaller.TotalCellRange, which extends CellRange and implements TotalCell. So the override has to narrow its return type to match. The interface still keeps getCellRange for callers that only want the CellRange view. I write the type fully qualified, which leaves the import list as it is. I still need to check that whatever the body returns, probably the reused cellRange (a CellRangeBase), really is a TotalCellRange. Otherwise I need a cast or a change to that class. The -1 header addressing and the assertion against both indexes being -1 stay as they are.

The second problem is the controller type. The factory asserts controller instanceof OlapGrid, and getOlapGrid casts crossTab to OlapGrid. The grid object is now OlapGridObject, so both places must move to it together. If the assertion and the cast disagree, construction either rejects valid controllers or getOlapGrid throws a ClassCastException later. The nearby comment still names OlapGrid, so I should reword it too. Tests should check three things: creating a cursor with an OlapGridObject controller passes the assertion, getOlapGrid returns that same object, and getCell for a real row and column, and for a header position, returns a TotalCellRange.